The fee settings screen no longer matches the shared base activity and network layer it depends on. It still calls the old API accessor and old endpoint method names for loading message prices, the V2 price config, saving a price choice, and toggling video and voice. It also still overrides the old view-setup and message-handler hooks. Other settings and profile screens are being moved over to the current names, and this screen should move with them. The goal is for it to compile and behave as before: load prices, save the chosen price, and switch video or voice on and off.

SettingFeeActivity reaches the backend through ApiClient.getApi() and calls updateMsgPrice(type, requestConfigId), getFeeConfigV2(), getFeeConfig(), setVideoSwitch(int) and setVoiceSwitch(int). Each result goes to ApiClient.request with an ApiCallback typed to ResultEntity, FeeV2Entity or FeeEntity. The activity also overrides initView(Bundle) and onEvent(String) from BaseAppCompatActivity. The sibling screens being migrated alongside it, such as SettingAdviseActivity, EditBaseActivity, VipNameColorActivity and SetPasswordActivity, now go through ApiClient.getService() and override initViews and handleMessage. That means the base class and the API interface this screen uses are moving to those names, and the old overrides and accessor would stop compiling or would no longer be called.

The fix is a straight rename that keeps behaviour the same. I switch every request to ApiClient.getService() and map each call to its counterpart: updateMsgPrice becomes saveMsgPrice, getFeeConfigV2 becomes getMsgPriceV2, getFeeConfig becomes getMsgPrice, setVideoSwitch becomes setVideoOpen, and setVoiceSwitch becomes setVoiceOpen. The arguments stay as they are, including the enabled ? 1 : 0 encoding for the switches. ApiClient.request is already the call this file uses, so unlike SetPasswordActivity and VipNameColorActivity there is no enqueue to convert. This file also posts no events, so the EventBus import change seen in other screens does not apply here. The callback bodies stay untouched, including the showLoading and onFailure handling. I could keep thin adapter methods under the old names, but that would leave two vocabularies side by side, which is what the rest of the migration is removing.

On the lifecycle side, initView becomes initViews and onEvent becomes handleMessage. The bodies stay the same: the title from aml_title_fee_set, the transparent status bar, and an empty message handler. Both methods keep @Override, so if a base-class signature differs from what I expect, the build will catch it.

Before relying on this, I need to check that the service interface declares each new method with parameter and return types that still fit the existing callback entity types. saveMsgPrice in particular must still take (int, int) and yield ResultEntity, and getMsgPriceV2 must yield FeeV2Entity. It is also worth confirming that the new endpoints hit the same server routes, since a rename could hide a changed path. A useful check, manual or instrumented, would open the screen and confirm that both fee loads fill the UI. It would then save a price and toggle video and voice, checking that each request goes out with the expected values and that the loading indicator is dismissed on both success and failure.